The LData processing loop spells its Redis lock key, its executor pool name and several log and error labels as bare string literals. The pool name also appears, typed out separately, where the service creates the pool. If the two copies drift apart, worker submission fails at runtime, and nothing flags the mismatch earlier. The helper that hands a record to a worker is also misspelled "span" instead of "spawn". The wanted outcome is that these names come from one shared definition, so that creation and lookup cannot disagree. The loop's behaviour must otherwise stay the same.

LDataProcess runs as a TimerTask. On each pass it takes a Redis lock through RedisUtil.addLock("LDATA_PROCESS"), fetches one record and releases the lock in a finally block. It then hands the record to spanLDataWorkerThread. That method raises the worker count, builds an LDataWorker and submits it to TaskExecutor.getExecutor("LDataProcessPool"). If the submit fails, it lowers the count again and rethrows. The counter helpers incrementWorker, decrementWorker and the getter all throw new Exception("UNABLE TO GET LOCK") when tryLock fails. They log with the literal labels "INCREMENT" and "DECREMENT", and the loop's catch logs "NUM_WORKERS".

The fragile part is the pool name. ScrapyService.initThreadPool registers the executor under its own literal "LDataProcessPool", and this class looks it up under a second copy of the same text. The only thing tying them together is that both were typed the same way. A rename on one side would leave getExecutor unable to find the pool. The failure would land inside the loop's catch, which logs SEVERE and breaks out of the run, and it would do so on every tick. The Redis lock key has the same problem whenever any other code contends for it, and the log labels are repeated across methods.

I'll have both the registration in initThreadPool and the lookup here use JobConstants.LDATA_PROCESS_JOB. I'll do the same for the crawler pool with CRAWLER_PROCESS_JOB, so the two pools follow one pattern. The lock key will come from RedisConstants.LDATA_PROCESS. The error and log labels will come from ScrapyConstants: UNABLE_TO_GET_LOCK, INCREMENT, DECREMENT and NUM_WORKERS. I considered keeping local static finals inside LDataProcess. That would tidy this class, but it would not tie the lookup to the registration in ScrapyService, and that link is the point of the change. While I'm in here I'll rename spanLDataWorkerThread to spawnLDataWorkerThread. It is private and called only from the loop, so the rename stays inside the class.

The values behind these constants are the main edge case. The lock key most needs checking. If RedisConstants.LDATA_PROCESS resolved to anything other than "LDATA_PROCESS", servers still on the old build and servers on the new one would take different locks and could fetch records at the same time. I need to confirm that the constant's value matches the old literal. For the pool name, the exact value matters less, as long as registration and lookup share the constant. Any other code that still looks the pool up by the literal "LDataProcessPool" needs a look. If the label constants differ from the old text, the log output changes too, which could matter to anyone searching logs for those strings.

Nothing about control flow should move. The lock is still released before the worker is spawned. A null record still ends the run. The count is still raised before submit and lowered on a failed submit. The retry budget in the else branch is untouched. The sibling files get the same kind of cleanup: ScrapyService collapses its temporary handler and size variables into direct newExecutor calls, and FunnelProcessUtil takes its Redis database index from a constant.

A test should pin down that after initThreadPool runs, TaskExecutor.getExecutor(JobConstants.LDATA_PROCESS_JOB) returns the registered pool and a submit through spawnLDataWorkerThread reaches it. A second test should force the submit to throw and check that the worker count returns to its prior value and the exception propagates. A third should check that the lock key handed to RedisUtil.addLock and removeLock is the same string on both calls, and that it equals the key the other servers use.